When the Calendly bottom sheet is open on a conversation and the device is turned, the event types list fails to come back. The fragment the system restores loses the app, user and conversation ids and its link to the sheet's presenter, because these were only set through its factory method. I want the recreated sheet to show the admin's Calendly event types again without the user reopening it. I also want a regression test that covers the rotation.

Right now CalendlyEventsFragment keeps appId, userId and conversationId in lateinit fields. getNewInstance sets them along with mainPresenter. When the activity is recreated, the FragmentManager builds the fragment through its empty constructor, so none of those are set, and the first read of a lateinit probably throws. I will move the ids into the fragment's arguments bundle, which the system saves and restores, and read them back through getters that call requireArguments(). The presenter can't go in a bundle, so the fragment takes it from its host in onAttach. That means CalendlyBottomSheetActivity's mainPresenter has to become public. Another option is to have the sheet always throw away restored fragments and build fresh ones, but that just hides the problem and depends on the activity's start-up check running in time. The fragment should be able to rebuild itself. The cast in onAttach assumes the host is always CalendlyBottomSheetActivity, and that's true for this sheet.

For the test, I'll add a helper to IntegrationsTest that sets up the sheet for a new conversation and waits for the events view to appear. It then saves instance state, destroys the activity, and builds a new one from that bundle up to resume. I'm not using ActivityController.recreate() because it runs the main looper, and the sheet's own start-up check could replace the restored fragments before the test sees them. The test turns on a Calendly integration and checks that after recreation the list shows two event types.